Several UI tests begin with the same setup. Ada is signed in on the menu, Alan (102) invites her to "Chess" at Table 1, and the app's content sync five minutes later brings the invitation in. MeetingsJobsTest keeps this setup as a private helper. The attendee meeting-tab tests copy it line by line. These copies can drift apart, and any new test that needs an invitation has to paste the setup again. The wanted outcome is one shared setup that every test that needs Alan's invitation can call.

In MeetingsJobsTest, a private invitedByAlan() does four things: it calls app.startToMenu(), makes a Partner for Alan with id 102 on app.server, has him invite 101 to "Chess" at table 1, and calls app.fiveMinutesLater(). It then returns the Partner and the meeting id. AttendeeMeetingTabTest repeats the same four lines inline in answersAnInvitation and in acceptingAnInvitationWithdrawnMeanwhileGivesTheAppsErrorWords. The cause is simply that the helper is private to one class.

I am moving the helper next to Partner as an internal extension on AppDriver. The setup only uses the driver's startToMenu, server and fiveMinutesLater, so an extension reads naturally at the call site as app.invitedByAlan(). It also lives beside the type it builds. I could have made it a function in a shared base test class, but these tests already use extension helpers on the app, such as openAttendees, shows and showsPart, so an extension keeps to that pattern.

The Partner file now has to import fiveMinutesLater and AppDriver. MeetingsJobsTest no longer needs its fiveMinutesLater import. AppDriver's server and startToMenu probably need to be reachable from that package, which I should check. Callers that ignored the return value keep ignoring it, and the others destructure (alan, chess) as before. Behaviour must not change, so the existing tests are the check: the meetings list, the accept-and-move flow, the unavailable-times button, and both attendee-tab invitation tests should all still see Alan's invitation after the sync.